The authorized web views answer every HTTP auth challenge with the app's network credentials, whatever host asks. The credentials should only go to the backend's own hosts (API, Meine SBK and sbk.org for the current environment), and other challenges should be declined.

Today SCAuthorizedWebViewClient.onReceivedHttpAuthRequest calls handler.proceed with app.networkCredentials for every challenge, regardless of host or realm. It never cancels. The fix belongs in that base class. It needs the backend configuration to learn the allowed hosts from apiUrlForEnvironment, meineSbkUrlForEnvironment and sbkOrgUrlForEnvironment. It should compare the challenge's host with each URL's parsed host, then proceed on a match and cancel otherwise. Putting the check in the base class covers every subclass, so no subclass needs its own filter.

The constructor therefore takes an SCBackendConfiguration, and every subclass must pass one. CallbackWebViewClient already holds it. CacheWebViewClient does not, so it needs a new parameter, and SCAndroidPrivacyCache and MeineSBKApplication must pass it along. A test should check that a backend host gets credentials, that a foreign host is cancelled, and that the match is on host only, not the full URL.